The MIDI note-release path in MidiDispatcher still reaches the view model and audio engine through stale members: the OwnerRef writer, queueLock, and events.offer. These no longer match how the rest of the MIDI code reaches them. Releasing a note should use the same owner, lock and engine queue as the parser and device callback, so note-offs stay correctly ordered with queued batches.

Right now releaseNote casts context.owner to OwnerRef and reads its writer field. It then locks viewModel.queueLock while scanning pendingBatches, and finally offers an IntResult(note) onto audioEngine.events. The parser, input receiver and device callback are being moved to a different shape. They go through MidiController.host, guard pending work with pendingLock, and push onto audioEngine.queues. If the dispatcher stays as it is, it locks a different monitor from the one the parser enqueues under. That breaks the promise in the comment that the parser cannot enqueue between the scan and the engine push. So I change this path to the same accessors rather than keeping an adapter on the old names.

The comment still says queueLock, so it should be reworded to pendingLock. The scan logic and the single push stay inside the synchronized block, so the ordering holds. A test should check that a note-off arriving while a matching batch is pending ends up as exactly one IntResult(note) on the engine queue, taken while pendingLock is held.